The handleResult and handleErrorInfo callbacks use a different set of parameter names in almost every activity. The names are things like arg5, page, post, cmd_code and URL, and they hide what each argument actually carries. The callbacks should use one consistent set of names that say what each position holds, so the handlers are easy to read and to check.

In FreePlayChargeActivity, handleResult copies arg5 into message.what, page into arg1, and arg2 and arg4 into the bundle as CALLBACK_DATA1 and CALLBACK_DATA2. The existing comment says the fifth argument is the request tag, such as 3019 or 1148. So "page" is misleading. Other activities call the same positions requestcode/post, id/dialogFlag, or cmd_code/page. I am adopting the names the sibling activities are moving to: data2, data3 and data4 for the objects, and requestType, callbackInt, extra1 and extra2 for the ints. A rename is enough. Changing the interface or the message layout would ripple through every handler for no gain.

Behaviour must stay the same. message.what still takes the fifth argument, arg1 the sixth, and data2 and data4 still go into the bundle only when they are non-null. data3 stays unused here. A test should send a known tag through handleResult and check what, arg1, obj and both bundle entries. The handler cases for each tag should still match. The remaining activities that implement the callback still need the same renaming.